The tests for the undispatched-start helper in the watch face renderer are wordier than they need to be. The logging test coroutine has a long class name repeated at every use, every list check spells out `Arrays.asList`, and blank lines and a wrapped assertion pad out the methods. Sibling test classes are being tightened in the same spirit. I want this file shorter and easier to scan, with every check left exactly as it is: the same results, the same rethrown failures and the same call logs. The point is readability, not new coverage.

Right now the test defines a nested subclass of `z7.r_2` called `Coroutine`. It records what `startUndispatched` asks of it: `M` logs the `a` field of the `u7.o_2` it receives, `N` logs "N" and returns either its argument or a preset `state`, and `b0` logs "b0". A small `start` helper passes this coroutine, the string "receiver" and a block to `WatchFaceRenderer.startUndispatched`. The first test checks three things. A plain result comes back and the log reads N then b0. A block that returns `COROUTINE_SUSPENDED` passes that marker through. When `state` is `u7.v_2.e`, the call also returns suspended and logs only N. The second test checks that a thrown exception is rethrown as the same instance, and that an exception wrapped in `u7.a0_2` is unwrapped and rethrown, with the inner exception logged through `M`.

Nothing is broken; the problem is noise. The class name appears in the helper signature and at every construction, `Arrays.asList` appears four times, and blank lines split methods that are already short. I'll give the nested class a terse name and statically import `asList`, which also lets the plain `java.util.Arrays` import go. I'll drop the blank separators and join the wrapped `assertThrows` onto one line. I considered splitting each test into smaller single-purpose methods. But the parked coroutine is deliberately reused across two calls, so splitting would add setup rather than remove it.

The main thing to watch is that every assertion stays semantically identical. The log order and contents must still match "N" and "b0". `assertSame` must still compare against the original `boom` instance. The parked coroutine must keep its log from both calls, so the single "N" entry stays meaningful. Renaming the nested class has no effect outside this file, because it is package-private to the test.

No production code changes here. The tests should go on pinning down the same contract: results and suspension markers are returned, failures are rethrown unwrapped, and the calls to `N`, `b0` and `M` happen in the order recorded.